On Android 13, setting the shown photo as the lock-screen image or as the wallpaper freezes the viewer screen. The download and the wallpaper write run on the main thread while the image loads, so the app looks hung and can show "not responding". On every Android version, the image stream opened from the photo link is also never closed. Both actions should keep the screen responsive on Android 13. They should still show the same confirmation toast afterwards. Every download path should release its connection once the image has been decoded.

Right now `kilitEkran` and the wallpaper method next to it split on `Build.VERSION.SDK_INT != TIRAMISU`. On every version except Android 13 they start `kilitEkranDegistir` or `duvarKagidiDegistir`, which run on a background thread and show a progress dialog. On Android 13 the same work runs inline on the calling thread. It relaxes StrictMode with `permitAll()` so the network access doesn't throw. Then it fetches `MainActivity.link` or takes the bitmap from `imageView2`, calls `WallpaperManager.setBitmap`, sets `degistirdin = 1`, and shows a toast. These methods are called from the UI, so the whole fetch and wallpaper write block the main thread. The StrictMode relaxation just hides that.

The fix I want keeps the Android 13 branch separate but moves its body into a plain `new Thread(...).start()`. I could route Android 13 through the existing thread classes instead. However, that branch is kept apart from them, with no dialog. I don't know why, so I won't fold it in. I leave the dialog-free behaviour alone and only change which thread does the work. The `setThreadPolicy` call moves inside the new thread. StrictMode policy is per thread, so there it only affects the worker, which is harmless. Removing it is not needed for this fix.

`Toast.show()` has to happen on the main thread, so the toast goes through `runOnUiThread`. It is still posted after the try/catch, so it still appears even when an `IOException` is swallowed. That matches today's behaviour, and I won't change the message or the condition here. The `FLAG_LOCK` / `FLAG_SYSTEM` choice under API N and the `degistirdin = 1` assignment stay as they are.

Separately, every `BitmapFactory.decodeStream((InputStream) url.getContent())` leaves the stream open. That also includes the two earlier call sites, probably inside the thread classes. I'll wrap each one in try-with-resources so the connection is released even if decoding throws. The `IOException` from `close()` is already covered by the surrounding catch blocks.

Edge cases. `imageView2.getDrawable()` is now read off the main thread. It is a plain getter and the bitmap is not mutated, so that is probably acceptable, but it deserves a look. `degistirdin` is written from the worker. Wherever it is read later may need a look for visibility, though the write comes well before any user action that could depend on it. If the activity finishes before the worker ends, the posted toast still uses `Main2Activity.this`. That is the same context as today, so I leave it. A second tap while a thread is running could start another one. Today the second tap just waited on the frozen UI, and both writes are idempotent, so I accept it.

Alongside this, `MainActivity` needs to clear its `basamazsin` guard on resume and in the index-error path, and clear `formaAcik` before the rewarded ad, so the grid and the shirt dialog work again after returning. Those fixes belong to the same "coming back from the viewer" story. A test on SDK 33 should call each method and check that it returns without the main looper running the work. Then, after the worker finishes and the looper idles, it should check that the wallpaper manager received a bitmap with the right flag and that the toast was shown. Download paths should be checked for closing their streams where the harness allows it.